When a document's folder is picked again, choosing the same sub-folder a second time should not store it twice. The edit screen should still show "发票" and the saved document should keep that sub-folder only once. Today nothing pins this behaviour down.

The edit test opens the folder picker from the okgtl button and clicks down into a sub-folder. It confirms with leoqivz, then asserts that okgtl reads "发票" and saves through Pages.save. It never reopens the picker, so a repeat choice that appends the sub-folder again, or duplicates it in the stored folder path, would go unnoticed. I want the test to reopen the dialog after the first pick. It finds the "fileButtomDialog" fragment, takes its ziccc_xctb RecyclerView, and walks the same path a second time.

In the reopened list I wait until it is shown and has exactly one item. I idle the main looper for 100 ms, then click position 0, and do this twice before confirming with leoqivz found from the list's rootView. The existing label and stored-folder checks then cover the second pick. The itemCount of 1 wait is probably a good guard that the list has reloaded, but I should check that this count holds at each level. The saved folder's contents should show a single entry, not a repeated one.